The home-screen widget always shows an item's date, except for a few list types where it is hidden automatically. Some users don't want the date on the widget at all, so there should be an app setting to turn it off. When it is off, the date field should be hidden for every list type. When it is on, which is the default, the widget should behave as it does today. The widget's left, right and open taps must keep working.

Today the widget updater reads `list_type` from the current item. If the type is 3, 4, 5, 6 or 7, it sets the date field's visibility to 8 (View.GONE); otherwise the field stays visible. Nothing about the user's preference is considered. The database class is gaining settings accessors, and `isWidgetDateShown()` treats a missing row as shown, defaulting to "1". So I only need to OR `!db.isWidgetDateShown()` into the existing condition. I could gate the whole block separately, but folding it into the one condition keeps a single place that decides GONE versus VISIBLE. The check sits inside the `item.getCount() > 0` branch. When no item loads, the date visibility is whatever the surrounding code already sets, and this change leaves that alone.

The widget class's action constants are also being exposed differently. The old `MyAppWidget.actions.previousAction()`, `nextAction()` and `openAction()` calls need to become `MyAppWidget.Companion.getActionLeft()`, `getActionRight()` and `getActionApp()`. I'll check that the widget's receiver still matches on exactly those strings, otherwise the taps would silently stop doing anything. The request codes and `FLAG_IMMUTABLE` stay the same. The two broadcasts still differ by action, so they don't collide.

Tests should pin down three things. With no setting stored, a list type outside 3–7 shows the date. After `toggleWidgetDate()`, the same item hides it. Types 3–7 stay hidden whatever the setting says. A click-intent test should confirm the left, right and open actions match what the widget receiver handles.